The same simulated finger tap on a picture pager's current page (a down event and then an up event) is written out in two test classes: once as a private helper in the goods screens test and once inline in the image detail test. The tap should be defined once and shared, so the two copies cannot drift apart.

Today GoodsScreensTest keeps a private tapPicture(ViewPager) that dispatches an ACTION_DOWN at (100, 50) and then an ACTION_UP at (101, 50), 10 ms later. ImageDetailActivityTest repeats those same two MotionEvent.obtain calls inline after setCurrentItem(1). Both classes already extend ServerTestBase, which holds shared test helpers such as the list-scrolling one. So the natural home is a public static tapPicture there. A base-class static is reachable from both subclasses without any import, while a separate utility class would add a file for no gain.

I keep the coordinates and timing exactly as they are, so the move changes no behaviour. ServerTestBase then needs the ViewPager and MotionEvent imports. Both test classes drop their own MotionEvent import, GoodsScreensTest drops its private copy, and the image detail test calls the helper. While I'm in that test, the "pictures cached" wait calls cache.list twice. I'll make it list once into a local variable and check that value. The existing tests that tap pictures pin this down; they should pass unchanged.